The surface setup and result routing in this activity are hard to read and easy to break. The EGL config array is built from variables whose names do not match the slots they fill, so a comment has to explain that "red" is really green and "alpha" is really stencil. The ES 2 renderable bit is a bare 4, and the activity-result and permission-result dispatch compares bare numbers like 101, 402 or 64206. Make this code say what it means, using the services' own request codes, while keeping the chosen surface config and every routing decision exactly as they are.

Today onCreateView declares color = 5, red = 6, blue = 5, green = 0, pixel_formate = 16 and alpha = 8, then packs them into attr in that order. EGLConfigChooser reads attr positionally as r, g, b, a, depth, stencil. So the request is red 5, green 6, blue 5, alpha 0, depth 16, stencil 8, but only the comment says so, and the variable called alpha actually feeds the stencil slot. Anyone adjusting "alpha" here would change the stencil size and never reach the check on attr[3] that switches the holder to TRANSLUCENT. The same method also casts glSurfaceView to Cocos2dxGLSurfaceView twice, though it is already declared with that type.

I want to rename the locals to red, green, blue, alpha, depth and stencil, give them the values that slot actually receives, and build attr in positional order. The resulting array stays 5, 6, 5, 0, 16, 8, so the chooser sees exactly the same input and attr[3] stays 0, leaving the surface opaque. I could simply reorder the old names, but that would keep the misleading assignments; renaming so each name matches its value is the point. The redundant casts go too, which does not change behavior.

In the chooser, every spec ends with EGL_RENDERABLE_TYPE and a literal 4, explained as EGL_OPENGL_ES2_BIT because EGL10 has no such constant. EGL14 does define EGL_OPENGL_ES2_BIT, so I will use that in configurationSpec, defaultConfig and minimumConfigurationSpec and drop the apology in the comment. Its value is 4, so the attribute lists are unchanged. The one thing to confirm is that the project's minimum SDK level includes the EGL14 class; if it does not, the constant still needs a look, even though it is a compile-time int that is probably inlined.

For onActivityResult and onRequestPermissionsResult, the literal codes should become references to the owning classes: GooglePlusService for sign-in, play-services, auth refresh, achievements and leaderboard; Widget for profile gallery and crop; FacebookPlatform for its two session codes; PermissionPlatform for the essential, location, camera, notification and camera-by-profile permissions. These constants are probably already what those classes use when they start the requests, which is exactly why the dispatcher should read them rather than duplicate numbers. I still need to check that each one exists, is accessible from here, and equals the literal it replaces: 1, 2, 3, 101, 102, 401, 402, 64206 and 129742 on the activity side, and 1 through 5 on the permission side. Any mismatch would silently reroute a result, and unlisted activity codes fall through to PaymentService.

The branch structure stays the same. The permission branches keep their split: the essential code alone, then location, camera and notification together, then the profile-camera code going to both PermissionPlatform and Widget. I will reword the permission comment to describe that in terms of purpose instead of numbers, and keep the activity-result warning about collisions, since it is still true. The WebViewWidget branch between them is untouched.

A test should pin down that the attr array passed to EGLConfigChooser is 5, 6, 5, 0, 16, 8 and that the holder format is not set to translucent, and that EGL14.EGL_OPENGL_ES2_BIT equals 4. For routing, a simple check that each named request constant equals its former literal, plus dispatch cases asserting that the profile-camera permission reaches both handlers and an unknown activity code still reaches PaymentService, would catch any drift.